In TimeStamp, a few local names and one parameter name mislead readers. In the certificate fallback path, the variable names suggest a certificate chain and use the unclear prefix "asn1st", but the code decodes the first single certificate. In parseSignerInfos, the second parameter is named tstInfo, yet it is the content-info structure whose component 1 holds the wrapped token bytes. Please rename these so that maintainers auditing signature verification read them correctly. Behaviour must stay exactly the same.

Inside the CoderException fallback, the code takes component 0 of asn and explicitly decodes it with DERCoder.decodeExplicit. It then builds a JCRYPTO_X509Certificate from the result. The locals are called asn1stCertObject and certChainDer. The "chain" name is wrong because the code builds one certificate, not a chain, and the prefix on the first name is unclear. I'll name them firstCertObject and certDer so they state plainly what they hold.

In parseSignerInfos, the parameter tstInfo is treated as a wrapper, not as the TSTInfo itself. The code explicitly decodes tstInfo.getComponent(1), casts the result to an ASN1OctetString and hashes those inner bytes. For the old-format fallback it hashes the DER encoding of the whole structure. Calling the wrapper tstInfo makes the primary hash and the legacy hash look as if they cover the same thing, which confuses anyone checking the verification. Naming it contentInfo shows that the first hash covers the inner octets and the fallback covers the encoded wrapper.

This is a pure rename. The parameter is private and matched by position, so callers need no changes. The new names must not clash with other locals in scope. Every use of the parameter needs updating: the getComponent(1) call and the DERCoder.encode call. The digest, the comparison with MessageDigest.isEqual and the "time stamp token has been modified" exception stay untouched. Existing tests covering both the current and the old-format timestamp should still pass without modification. No new test is needed beyond confirming that it compiles.